In several activities, including the order confirmation screen, the field that holds the error message dialog is named `loadingDialog`, though it never shows a loading state. It only ever shows an error or message. Readers are misled about what the dialog is for. The field names should say what the dialog actually does.

In ConfirmationOrderActivity, the `loadingDialog` field is a `MessageDialog`. It is assigned only in `showError`, which builds a dialog from the error text with a confirm listener that does nothing, then shows it. Nothing about it relates to loading, so the name suggests a spinner or progress state that does not exist. I am renaming it to `errorDialog` in the field declaration and in `showError`. Behaviour does not change: same style, same text, same empty listener. Before settling on that, I should check whether anything else in the class refers to the field.

The same pattern appears in FinishDetailsActivity, DiscountNotifyActivity and MyOrderListActivity, where the dialog is also error-only, so I'll rename those to `errorDialog` too. AddTravelPersonActivity is different. It reuses the field for `showError`, for `showResult` and for an upload-failure branch, so `errorDialog` would be too narrow there. `messageDialog` fits better, and its doc comment needs updating to match. This is a pure rename, so there is no new behaviour to test. A compile, plus a quick check that an error still shows a dialog, is enough.